In ProfilePagerFragment, showAction takes a Fragment but calls the parameter "view". The fragment also implements View.OnClickListener, so anyone reading the method is led to think it deals with an Android View when it really checks which page fragment is active. That slows down review of the tab-title and action-bar logic, and it invites mistakes such as calling View methods on it. The parameter should be named for what it is. How each tab behaves must not change at all: the same titles, the same CRM action shown or hidden, and the same fallback.

Right now showAction(Fragment view) runs an instanceof chain on its argument. For NotifyFragment it shows the digital group form action and sets the "Notify" title. For TimeSheetsFragment it sets the "My Profile" title from profile_tab_tis and shows the timesheet action with the current time. Every other fragment hides the CRM action and then picks a title by type: Forms, Contacts, Message, Blessure and MyProfile each get theirs, and anything else falls to the final else, which the doc comment says is the Stat title. The logic works. The only problem is the name "view" on a Fragment parameter in a class that also deals with real Views through onClick.

I'm renaming the parameter to "fragment" and updating every instanceof check that uses it. I considered also rewriting the repeated getActivity() casts or the chain itself, but that would hide the intent of the cleanup and risk changing behaviour. The rename is purely local. The method is private and a parameter name isn't part of its signature, so callers compile unchanged. Java would reject any use of "view" I miss, so a partial rename can't slip through. I still need to check the truncated fallback branch and the rest of the method body for any remaining reference to "view".

There's no new logic to test. An existing or quick test could still confirm that selecting each tab produces the same nav title and the same show or hide of the CRM action as before, including GraphsFragment falling through to the Stat title. The one odd detail is that TimeSheetsFragment uses the "My Profile" default text. The rename leaves that as it is, and it is not in scope here.